The SDK code passes bare literals where the platform offers named values: a raw 0 as the SharedPreferences mode in the data cache and the redeem code, 200 as the HTTP status check, and 9 as the Gingerbread version check. Readers must know what each number means. Replace them with the platform's named values, keeping behaviour identical.

In HSDataCache, both cacheData and uploadCacheData open the preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and it looks like a placeholder. Passing Context.MODE_PRIVATE instead gives the same file access and says the intent, so behaviour does not change. Because this class has no Context import yet, I add android.content.Context. The cached JSONArray stored under KEY_DATA keeps the same handling, so data already on devices is still read.

The same cleanup belongs wherever the pattern repeats. That means getCodeStatus and setCodeStatus in HSRedeem, the 200 comparison in HTTPMethod, which becomes HttpURLConnection.HTTP_OK, and the SDK level 9 check in Utils, which becomes Build.VERSION_CODES.GINGERBREAD. No new test is needed beyond a check that cached entries still store and load under the same preference name. The values are equal, so existing tests should pass unchanged.